The performance chart's benchmark series (S&P, average portfolio, best portfolio) cannot be built from the monthly returns the performance response carries, because the model's builder expects a different point type. The chart needs all four series built from that data, lined up slot for slot.

Right now buildGroupDataSet takes a List<GainPoint> and reads each point's gain and date. It fills six slots, falling back to a LocalDate.of(0, 1, 1) placeholder date and a 0.0 gain where a point is missing. The mapper already receives the benchmarks as r?.spy, r?.averagePortfolio and r?.bestPortfolio. It hands them to a benchmarkDataSet call and formats its own labels with a monthFormatter, and both of those should be checked against what the model actually provides. The simplest fix is for the existing builder to accept MonthlyReturn directly and read its value. Keeping a separate GainPoint conversion would just duplicate the padding logic.

The null-list and short-list fallbacks stay the same, so padding still lines up with the user's series. In the mapper, the three benchmark calls move to buildGroupDataSet, and the user's labels use dateFormat so all four series share one label format. A test should pass a MonthlyReturn list shorter than six and a null list. It should check that there are always six values, that present values are copied, and that the labels come from dateFormat.